When scrolling the apps list, rows that Android reuses keep showing the icon and name of whichever app they displayed before. The list ends up showing wrong or duplicated apps. Every row should show its own app's icon and name, even when the row view is recycled.

In AppsListViewAdapter.getView, a new IconView is built from ai.getIcon(parent) and ai.name only when the convert view is null. When Android hands back a recycled row, the adapter returns it unchanged, so it still shows the earlier app. The fix is to refresh the recycled IconView with the current item's icon and name. IconView already has setFileName. For the icon it only has an image-resource setter, and getIcon probably returns a Drawable, so I'm adding a Drawable overload that calls setImageDrawable. I'm not always building a fresh view, because that would throw away the recycling the convertView argument exists for.

I'll pin this down in MainScreenTest. I build the adapter over "Mail" and "Phone" using Phone.apps, get row 0 with no convert view, then pass that row back for position 1. Phone.texts of the result must be exactly ["Phone"]. That shows the stale "Mail" label is gone and no extra text was left behind.